The quick subscription onboarding fragment does not work as a Hilt entry point in this module, so the fragment cannot receive its injected dependencies, such as the navigation controller, and the welcome roadblock cannot show. It should compile and have its dependencies supplied like the module's other entry points.

QsOnboardingFragment already extends the generated Hilt_QsOnboardingFragment directly, but its @AndroidEntryPoint carries no base class. That short form relies on the Hilt Gradle plugin rewriting the superclass at build time. This module probably does not apply that plugin, so the annotation processor has no base class to generate Hilt_QsOnboardingFragment from and rejects the declaration. The fix is to name the base class in the annotation, @AndroidEntryPoint(Fragment::class), and import androidx Fragment. The superclass, the viewModels() delegate and the @Inject fields stay as they are. I prefer this to switching the module onto the Gradle plugin, which would change build setup beyond this screen.

The fragment must be a working entry point because the new FragmentComponent module provides QsOnboardingNavigationController using the fragment itself. Other entry points in the module probably need the same treatment, so they still need a look. A test should pin that the fragment builds and that its injected controller resolves inside an Activity that Hilt also injects.